This card composable does not line up with the composer API that the rest of the UI code now calls. Its remember, change-detection, node-opening and closing, and composition-local lookups use method names that no longer match, and its empty-slot check uses the old sentinel. Its own comments already describe the newer calls. I want the file to build against the current composer with no change in behaviour. The click callback should still be cached and rebuilt only when its inputs change, and the layout node should open and close exactly as it does now.

Right now the body reads `enabled` and `onClick` and asks the composer whether either one changed. If so, or if the slot still holds the empty marker, it builds a new `dq2` and stores it. It also remembers an interaction source and a no-op `xl2` click handler that is created once. After that it opens a reusable layout node, creates or reuses it depending on `composer.inserting`, writes the measure policy, the locals, the compound hash and the modifier, composes two `bo2.b` children, and closes the node with `end(true)`. The calls are written as `changed`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `useNode`, `getCurrentCompositionLocalMap` and `end`, and the sentinel is `fx.a` typed as `h22`.

The comments here already talk about `Z`, `p(true)`, `i0` and `l`. The sibling sections I'm updating at the same time (`AutoConnectSection`, `LimitBanner`, the content lambda) are moving to `K`, `f0`, `Z`, `i0`, `p`, `m`, `B`, `P` and `ComposerConstants.EMPTY`. So this file is probably the odd one out and would not compile, or would not match, against the composer as the rest of the code uses it. I'll bring it onto the same calls instead of adding compatibility wrappers on the composer. Wrappers would keep two names for every operation, and the neighbouring files are clearly moving the other way.

I need to keep the overloads right. The boolean `enabled` goes through `g`, and the `onClick` object goes through `f`, the same as `composer.f(boxScope)` in `LimitBanner`. If I swap them, the wrong overload gets picked, or the primitive gets boxed and compared differently. The empty marker becomes `ComposerConstants.EMPTY` typed as `Object`. The checks are identity comparisons (`==`), so every place that compares against it has to use the same constant. That covers the `dq2` slot, the interaction-source slot that falls back to `we.c(composer)`, and the no-op click slot. The hash guard still reads the stored value through `K()` and passes it to `a4.s`, so only the read call changes. The `Z()` that opens the node and the `p(true)` that closes it have to stay paired around both `bo2.b` calls, or the group structure breaks. The comment that still says `fx.a` probably needs a look so it doesn't point at a marker the code no longer uses.

Other callers may still use the old names. Whatever files beyond the ones I can list should be checked for leftover calls to `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `useNode`, `end`, `getSkipping`, `skipToGroupEnd` and `fx.a`, so the composer usage is consistent across the project.

A test should compose this card twice with the same `enabled` and `onClick` and check that the same `dq2` instance reaches `a4.d`. It should then toggle `enabled` and check that a new one is built. The no-op click passed to the clickable should stay the same instance across passes. The layout node should be created on the first pass and reused on the next, with the open and close staying balanced.